The watch tests give `SettingsWatch.connect` bare numbers like 1024 as function switches. A reader has to guess which capability each bit stands for, and a wrong number goes unnoticed. The tests should say by name which function the simulated watch has, here blood sugar.

In `pickedUnitsReachTheWatchAndTheHealthScreens` the watch is connected with the literal 1024. Only the comment above it hints that this means blood sugar, so the health tab can show its card. The same kind of magic number turns up across the other watch tests: 128 for the thermometer, 64 for female health, 2048 for SOS, and 131072 held in a private constant in `JLWatch`. Where a comment existed, it was, apart from the `EDIT_DIAL` name in `JLWatch`, the only thing tying a number to its meaning. The app's `DataEnum.FunctionType` probably already names these bits, so I'll use `DataEnum.FunctionType.BLOOD_SUGAR` and import `DataEnum`. I won't add a test-local constant, because that would create a second table that could drift from the app's.

Before swapping, I need to confirm that `BLOOD_SUGAR` really equals 1024. Otherwise the watch would advertise a different function and the health card assertions would fail or test the wrong thing. The other tests change the same way, with bits ORed where a watch has several functions. Behaviour must not change, so the existing assertions are the check.